The overlay loading in the meme creator does not build: the listener passed to Glide's listener() uses the wrong method signatures for RequestListener<Drawable>. It needs to compile against the current Glide API. A failed load must still show a toast, and both failure and success must still clear the progress spinners.

The overlay request in MemeCreator_Activity builds a Glide request with a CropTransformation and attaches an anonymous RequestListener<Drawable>. Its callbacks are written as void onLoadFailed(GlideException) and void onResourceReady(Drawable). The current RequestListener interface declares boolean onLoadFailed(GlideException, Object model, Target, boolean isFirstResource) and boolean onResourceReady(resource, model, Target, DataSource, boolean isFirstResource). The old methods override nothing, so the anonymous class is missing its abstract methods and the @Override annotations fail to compile. The new Dialog_Sticker already imports DataSource, GlideException, RequestListener and Target, so the project targets this API.

I will keep the bodies as they are, with the toast and the showProgress(false) and progressCircula handling. Each callback returns false so Glide still handles the target: on failure it sets any error placeholder, and on success it puts the drawable into overlay. Returning true would stop the image from showing. This file needs imports for Target and DataSource, which I still have to check. A build check will confirm the change. On device, the overlay must show on success, and the spinner must clear and the toast appear on failure.